The two forum-post adapters are called RVAdp1 and RVAdp2. The names say nothing about what each one renders or where it is used, so readers keep opening both to tell them apart. They should get names that describe their role: one feeds the home page's post list from string maps, and the other feeds the company Q&A screen from BbsBean data. Behaviour must not change.

RVAdp2 extends BaseQuickAdapter over Map<String, String> and parses "content_pic" from a JSON string on every bind. HomePageFgt uses it for the posts shown in mRvBottom, built with R.layout.item_rv_1. RVAdp1 binds BbsBean.DataBean and drives ERQAnsweAty, the "企业悬赏问答" (company bounty Q&A) screen, with the same layout. The numeric suffixes say nothing about the data source or the screen. That is the confusion: two adapters draw the same card, one for the home page and one for company Q&A.

I'm renaming rather than merging them. Their item types differ (string map versus bean), so merging would mean changing the data pipelines, which is a much larger job. RVAdp2 becomes HomeBbsAdp and RVAdp1 becomes CompanyBbsAdp. Each class file moves to match its new name. Constructors, imports, field types and instantiations in HomePageFgt and ERQAnsweAty all change to the new names. The HomeBbsAdp doc comment now refers to CompanyBbsAdp. The rvAdp1 field names stay as they are. Any other references to the old names still need a search. There is no behaviour to test, so compiling the project and opening both screens is enough.